The Butterflight/EmuFlight motors, configuration and INAV tabs read the 3D settings reply (124) as their own throttle holder, which the parser never fills. They show zero deadbands, and the 3D centre is never set. These tabs should show the parsed values, with the centre at the 3D neutral.

Today q9.ThrottleInfo is a standalone holder with its own deadbandLow, deadbandHigh, neutral, center and deadbandThrottle fields. The parser builds fc.config.Motor3dConfig, which has no relation to it, so whatever the tabs read here is never what the reply carried. Nothing assigns center, so getCenter is probably always 0. Copying values between the classes would work, but it adds more glue. I would rather make q9.ThrottleInfo extend model.ThrottleInfo, which probably already declares deadbandLow, deadbandHigh and neutral with their getters; that needs a check. Then Motor3dConfig can extend q9.ThrottleInfo, and one object from the parser serves every tab.

I keep the setters and the deadbandThrottle field, because Motor3dConfig's setDeadbandThrottle writes to it. getCenter returns neutral, since the motor sliders in 3D rest at the neutral value. Any caller that cast to model.ThrottleInfo or read center directly still needs a look. A test should parse a 124 reply and assert that the deadbands, the neutral and getCenter all reach the q9 view.